When a survey request gets an error status code in the survey flow, the loading indicator stays on screen even though the error is reported. This happens for learning-path, study-plan, onboarding and submission requests. Users see a spinner that never goes away next to the error. On any error code, loading should stop before the error is shown.

In SurveyPresenter, each request callback checks the response code. A success code either chains into a status load, such as loadSurveyLearningPathStatus, loadLearningPathSurveyStatus or loadOnboardSurveyStatus, or, on submission, calls view?.hideLoading() and then onSurveySubmitted(). A code in ServiceResult.error only calls view?.onResponseError(response.code()) and never hides loading. The comment before the first chained call says the status load that follows clears loading once it reaches 200 or an error code. That is why the success branches can leave the spinner alone. The error branches never reach that follow-up, so nothing clears the spinner.

The fix is to call view?.hideLoading() just before onResponseError in those four error branches. That matches the submission success path. I could move hiding into onResponseError in the view, but the presenter already owns when loading shows and hides, and views may use onResponseError in other places. I am leaving the throwable callbacks alone. Whether they already hide loading still needs a look. A test should mock the view, return an error code from the data manager, and verify hideLoading runs before onResponseError.